The font-loading code (the fallback typeface creator, the typeface loader and the tagged runnable that fetches fonts) works with its own FontInfo type whose values are read as public fields. We want these paths to take the FontInfo objects that androidx FontsContractCompat returns directly. That way, results from the compat font provider flow through without a parallel type, and every caller reads uri, weight, italic, ttc index and result code the same way.

Right now the fallback typeface creator loops over a list of FontInfo and reads fontInfo.uri to test for the "systemfont" scheme. Otherwise it opens a read-only descriptor on that uri and builds a Font using fontInfo.weight, fontInfo.italic and fontInfo.ttcIndex. The loader reads fontInfo.resultCode, and the runnable reads fontInfo.resultCode and fontInfo.uri, in the same way. The androidx FontsContractCompat.FontInfo class exposes these values only through getUri(), getWeight(), isItalic(), getTtcIndex() and getResultCode(). So I import that class explicitly in each file and replace every field read except variationSettings with its getter. I'm keeping the control flow exactly as it is: the systemfont branch, descriptor handling, slant mapping of 1 or 0, and the result-code rules where any non-zero code stops the loop, negatives become -3 and positives pass through.

One thing still needs a look. This file reads fontInfo.variationSettings directly, and I need to confirm the compat FontInfo actually offers that value before it compiles. Other callers that build or consume FontInfo, and any leftover old type, also have to move over. A test should feed compat FontInfo instances with a systemfont uri, a normal uri and non-zero result codes. It should check that the same Font attributes and result codes come out as before.